Tapping the gift box in word 16's layout makes both the bottom and the inside tremble, and each tremble then runs the slide-away step when it finishes. So the slide-away runs twice per tap, which can double-trigger the exit animation. The slide-away should happen exactly once after the two parts finish trembling together.

At the moment TREMBLING_RUNNABLE builds two AnimatorSets through AnimationHelper.tremble, one for WORD16BINDING.giftBoxBottom and one for giftBoxInside, with the same amplitude and MILLISECONDS_TO_TREMBLE. Both get SLIDING_AWAY_RUNNABLE as the completion callback. Both start together and last the same time, so SLIDING_AWAY_RUNNABLE runs twice back to back. From the comment I am about to write, it slides both parts away, so the second call probably restarts or stacks the slide and may repeat any work that follows it.

The fix is to keep SLIDING_AWAY_RUNNABLE only on the bottom's tremble and give the inside's tremble a no-op Runnable. The durations match, so the bottom's end is a fair signal that both have stopped. I still need to check whether tremble accepts a null callback. Passing an empty Runnable avoids that question. I also update the comment above the runnable so it says only the bottom triggers the slide. A test should tap either part and assert that the slide-away starts exactly once per tap.